In the integral task screen, the "no data" handling in `onSuccess` appears twice, once in each response branch that gets status 0. Each copy is its own inline runnable that sets the error view to the no-data picture and hides the content layout. This is a maintenance risk: a change to how "no data" looks has to be made in both places, and they can drift apart. I want a single place for this behaviour, with the screen looking the same to users.

Right now `onSuccess` handles two kinds of response. In both, a `status` of 0 leads to the same anonymous `Runnable` passed to `runOnUiThread`. That runnable calls `errorView.setMode(ErrorView.ErrorMode.MODE_NO_DATA_PICTURE)` and sets `contentLL` to `View.GONE`. The first branch also calls `postDismissDialog(-3)` just before it; the second does not. So the shared part is only the UI switch, not the dialog dismissal. I'll pull the UI switch into a private helper, `postNoData()`, which does its own `runOnUiThread`. Then both branches call one line. `postDismissDialog(-3)` stays where it is in the first branch, so the difference in dialog handling is kept exactly.

I keep the `runOnUiThread` inside the helper. Callers run on whatever thread delivers `onSuccess`, and both current copies already marshal to the UI thread, so the helper must too. I'm not folding the `ResponseErrorRunnable` error paths into this. They take different arguments (`isInited` and a `RequestException` with the server `msg`) and already share a class. No other files need changes. To test it, send a status-0 response through each branch. Both should end with the error view in no-data-picture mode and `contentLL` gone, and only the first should dismiss the dialog.